The theme settings screen still uses the old DisplayUtil helper for dp-to-pixel conversion. The rest of the app is moving those helpers to the renamed utility class. This screen should follow so that it still builds and the restored theme row keeps its 25 dp height.

Right now the theme screen imports DisplayUtil. After onCreate(null) rebuilds the layout and hides themeView, the screen makes it visible again. It then sets its height through a new DisplayUtil instance's dpToPx with 25 dp. The project is renaming that helper to DeviceUtils. ColorPickerView, Setting_SecurityActivity and Activity3D already call DeviceUtils.dpToPx, so this file has to match, or it breaks once the old class is gone.

The smallest step is to change the import and the local variable's type to DeviceUtils and leave the call itself alone. The other callers reach dpToPx statically, so calling it without the instance would be cleaner. I am keeping the instance form, though it still needs DeviceUtils to have an accessible constructor, and I should check that. A quick check afterwards should confirm the project builds and that themeView comes back visible at 25 dp after a theme change.